The recurrence rule API still carries a "2" suffix on its main entry points: parse2, getTrigger2, getTriggers2 and eventsInRange2. These read as leftover versioned names, as if an older variant still existed, and they make call sites such as the scheduling helper, the habit view model and the tests harder to read. Rename them to plain parse, getTrigger, getTriggers and eventsInRange across the project. Behaviour must stay exactly the same, including null on an invalid rule and a NONE rule for an empty string. Comments that mention the old names should follow the rename.

Right now the scheduling helper rebuilds reminders for cards, checklist items and habits. It does this by calling RecurrenceRule.Factory.parse2 on the stored rule string. When that returns a rule, it calls getTrigger2 with the reminder's due time and an optional last date. That last date is null when a card is open-ended or when a checklist item has no last date. A null trigger means there are no more occurrences, so no alarm is set and the due time stays as it is. For habits, parse2 runs only when no rule has been passed in. None of this logic is the problem. The only problem is the suffixed names.

A pure rename is the right fit. I could keep the old names as deprecated aliases that forward to the new ones. But nothing outside the project seems to depend on these names, and two names for one function is exactly the confusion I'm trying to remove. So I'll rename the declarations in RecurrenceRule and update every caller in one go. The Kotlin callers use the companion directly as RecurrenceRule.parse. The Java callers go through RecurrenceRule.Factory.parse, so the companion name stays Factory.

Several places have to change together. These are the three call sites in the scheduling helper, the HabitViewModel call sites, KanbanManagerTest, RecurrenceRuleTest, and the in-class comments that refer to parse2, such as the WKST week-start note and the note on flex placeholder indexes. I also need to check other callers of getTriggers2 and eventsInRange2 elsewhere in the project, because any one I miss breaks the build.

The tests should go on pinning down the same behaviour under the new names. Frequency, interval and duration parsing should still work. Invalid rules should still return null: FREQ=YEARLY, a month day of 32, BYDAY before FREQ, and a non-numeric COUNT. A weekly rule built with create should round-trip through parse. getTriggers for monthly days should leave out days the month does not have. The week-start behaviour under the German locale should stay the same. If the suite compiles and passes unchanged apart from the names, the rename is safe.